The individual course screen no longer compiles against the shared helpers it uses. The media player utility, the section list adapter and other list adapters have changed how they expose data. This activity still uses the old forms, and another part of the app probably needs to read the activity's course type and course id, which are private now. The screen should build again and behave exactly as before. The audio seek label, the section list and the saved audio progress must not change.

The activity still calls the media player utility in its old form. The seek bar listener passes the Int `progress` to `getVideoLength`. The save-progress code calls `getDurationPoisition()` and `getCurrentPoisition()`. The period recycler's adapter is handed `sectionList` as a plain read-only list. I expect the utility now takes a Long for the time formatter and exposes current and duration positions as properties. I also expect the adapter's `mDatas` to be typed as a mutable list, as other adapters such as `MyNoteAdataper` and `ChooseCacheActivity`'s list now are. In addition, `type` and `courseId` are private, and some other class probably reads them from the activity.

The smallest fix is to meet the new signatures where the calls are made. That means converting `progress` with `toLong()`, reading `durationPoisition` and `currentPoisition` as properties, and passing `sectionList.toMutableList()`. I also make `type` and `courseId` public vars. I prefer this to loosening the helper types back to a read-only `List`, because those helpers are shared and other callers like `SelectedRecommendationFragment` already move to `toMutableList()`. One edge case is that `toMutableList()` gives the adapter a copy. If anything later mutates `sectionList` and expects the adapter to see it without a fresh assignment, it would now go stale, so I still need to check for that. I also need to find who reads `type` and `courseId` from outside, to confirm that public access is what's needed.

The progress arithmetic must keep its meaning. A zero duration still gives 0.00f. A current position below the duration gives current over duration as a float. Anything else clamps to 1.00f. A test should check the example in the comment, where 45000 over 180000 gives 0.25, and also the zero-duration and clamp cases. It should also check that the seek label still reads the formatted position, then "/", then the formatted length.